In the factory order list, a row whose store order status is anything other than 1, 2, 3 or 7 keeps whatever status text the recycled view last showed. That puts a wrong status on the order. Unknown codes should show a blank status instead.

The switch on item.getStoreOrderStatus() sets the tv_shopNameStatus text for cases 1, 2, 3 and 7. The default branch only hides all_shipping. BaseQuickAdapter reuses view holders, so a row with an unrecognised status inherits the label from an earlier bind, for example "未付款" from a status-1 row. The cause is that the default branch leaves the text unset, while the shipping bar is always explicitly set.

I'll clear the text to an empty string in the default branch, next to the GONE call. That matches how all_shipping is already handled in every branch. Resetting the text before the switch would also work, but it writes the view twice for known statuses and breaks the one-branch-sets-everything pattern. I'll also update the header comment so it says other codes clear the text. A test should bind a status-1 item, rebind the same holder with an unknown status, and check that the text is empty and the bar is gone.